Two loops in JsonParameter store each item in a throwaway local variable before adding it to a list. This is extra noise in otherwise simple code. I want these loops written more directly. Behaviour must not change: the copying stays, the conversion stays, and the JSON output is identical.

Right now the constructor goes over entityJsonDatas. For each element it builds a new JsonData through the copy constructor and puts it in a local jData, then adds jData to jsonDatas. The serialization method does the same thing: it puts each getJsonConversion() result in a local Object s, adds it to an ArrayList<Object>, and passes that list to JsonUtils.toJson. Neither local is used again, so both can be inlined into the add call. The existing comment stays true, because each element is still copied and the list holds new instances rather than the caller's objects.

I am keeping the explicit loops instead of switching to streams or addAll. The copy per element is the point of the first loop, and a plain loop keeps that obvious. Call order and list contents stay the same. Existing tests should pass unchanged. A test worth having checks that the stored entries are not the same objects the caller passed in.